In Session.createItemPath, the cap parameter is named filesCount and the local snapshot of the list size is named filesC. The two names are nearly the same, so readers confuse the limit with the current size. Rename both so each name says what it holds, and change nothing about behaviour.

Right now createItemPath(AudioSource item, int filesCount) takes a cap on how many files to keep per item, where 0 or less means keep everything. It also stores list.size() in a local called filesC before the new path is added. The trimming check then reads filesCount > 0 && filesC >= filesCount. With names that close, it is easy to think the condition compares a count with itself, or to lose track of which value is the limit. The existing comment has to spell out that filesC is the size before the add, which shows the name does not carry that meaning.

I'll rename the parameter to maxFiles and the local to filesBefore. I'll also update the javadoc and the inline comment so they use the new names. The comparison, the delete-oldest step and the counter logic stay exactly as they are. A parameter rename does not change how Java callers pass arguments, so no call sites need to change. Any existing test for trimming, such as a cap of 3 leaving 3 files after a fourth add, should still pass as it does today.